Loading the settings modules fails partway when the server sends a response with no body for one module. The comment says a null body should just leave that module's table empty, but instead the whole chain errors out, and every module after it is never fetched or stored. A module with no settings should not stop the rest from loading. The wanted outcome: an empty response clears that module's table and loading continues in order through the remaining modules. Real request errors should still stop the chain as before.

Right now each step in the chain does the same thing. It flatMaps on the previous Single, calls the module's endpoint, and in map runs `response.body().apply { clearTable(); this?.createOrUpdate() }`. The result of that expression is the body itself, so the step emits the body as its value. When the body is null, `apply` still runs: the table is cleared, `createOrUpdate` is skipped through the safe call, and the lambda returns null. The chips step works the same way. It rereads the stored user config, clears the table, sets `chipsList` on the nullable `configUser`, writes it back, and emits `configUser`, which can also be null.

That null is where things break. These look like RxJava Singles, and RxJava probably refuses a null coming out of `map` and turns it into an error. So the cleanup the comment promises does happen, but the step then fails. The error reaches the subscriber, and every later module in the strictly ordered chain is skipped. This contradicts the comment that says "If the body is null, the table is left empty."

The emitted values are not used by anyone. Each following `flatMap` lambda ignores its argument and reads the API instead, with every step except chips also reading `urlConfig`. So the steps do not need to carry a model at all. I can end each map lambda with `Unit` after the `apply` block. The body is still cleared and written exactly as before, but the stream carries a non-null value no matter what the server returned. In the chips step, I swap the final `configUser` for `Unit` for the same reason.

There are other options. I could wrap the body in an Optional-like holder, switch to Maybe, or filter out nulls. They all change types further along, or they change the ordering semantics: an empty Maybe would end the chain without running the next module, which is the opposite of what I want. Emitting Unit is the smallest change that matches what the chain is already doing, which is using each step only for its side effect and its order.

Edge cases. With a null body, the table is still cleared and left empty, which is the documented behavior. With a null `configUser` in the chips step, nothing is written and the chain still moves on. Actual HTTP or parsing errors still come through as errors and stop the chain, as the closing comment describes. The types of the intermediate Singles become `Single<Unit>`. Since each is only consumed by the next `flatMap`, I don't expect any caller to break, but the place where the final Single is subscribed still needs a look. The last step, `configColorSingle`, still emits the body and so can still produce a null. It should be checked separately before treating null bodies as fully handled.

A test should mock the API so that one middle module, for example login, returns a response with a null body. It should then assert three things: the chain goes past that point, that module's table is empty, and the later modules such as back-core and event are written. A second case should return a null stored user config before the chips step and check that the chain still continues. A third should confirm that a failing request still ends the chain with an error, and that the modules after it are not touched.